The shared base type for everything the player can buy is called AnimalDefinition. Decor, sidewalks, gates, walls, rivers, growable objects and in-app store products all extend it, though most are not animals. The name misleads readers of dialogs, purchase flows and goals. Rename the type so it says what it models.

ItemListActivity is declared as `ItemListActivity<T extends AnimalDefinition>` and extends PurchasableListDialog with the same bound. Yet the type behind that bound is the common parent of GameObjectType, ObjectDefinition and IapProduct. Callers only reach it through purchase-related members like getUnlockLevel, getXpReward and getBuyPrice, which is what PlayerProfile's meetsLevel and applyReward use. A plain rename to PurchasableDefinition fits better than adding a new supertype next to the old one. Adding a supertype would leave two names for one idea and force every subclass and signature to pick one.

The rename has to reach every user or the build breaks. That means the generic bound and import here and in PurchasableListDialog and ItemComparator. It also means Purchaser, ObjectPlacer, BoardInput, TerrainType.createObject, GameGridLayer.canPlace, Goal's getters, ItemClickFilter's cast, and the subclasses themselves. Other places, such as the goal definition classes and the grid's isAvailable, probably need updating too, so I'll search for any reference left behind. Nothing should change in behaviour, so a clean compile plus the existing tests is the check. The AnimalType and AnimalTypeRegistry imports here stay, since they name real animals.